The Rong custom message class now lives in the shared twbase library instead of the app's rongThree module, and the phone-bind activity has moved to the user module. Code in base/utils still points at the old locations, so it needs updating to compile against the shared classes.

This utility in com.renlavan.xunbaozl.base.utils imports CustomMessage from com.renlavan.xunbaozl.module.otherModule.rongThree.model. That class now lives in com.renlavan.twbase.rong, so the import has to point there. The file already depends on twbase through StringUtils, so pulling CustomMessage from the same library adds no new coupling. I am also importing ActionBuildUtils from com.renlavan.twbase.utils. That is probably for building navigation actions through the shared library instead of referring to app activities directly. I still need to check how it gets used in the body. If the moved CustomMessage changed any package-private members or constructors, the call sites here need to be checked as well.

Other files are changing at the same time. UserUtils now calls PhoneBindActivity.toThisActivity(context, 14, postId, null) from com.renlavan.usermodule, which drops the Activity cast. A build check should confirm that no references to the old rongThree package remain. It should also confirm that CustomMessage still serializes the same way for Rong.